In ICSAdminKeyLOV, the loop that copies list entries into the ICSKeyLovValue array uses a generic local name, obj, for each element. The name says nothing about what the element is. I want the loop variable renamed so the copying code reads clearly, with no change in behaviour.

The loop walks lov by index. It fetches each element into a local Object named obj and checks it with instanceof against ICSKeyLovValue. When the check passes, it copy-constructs a new ICSKeyLovValue into instances[ii] and increments realValueCount if isRealValue() is true. The name obj only says the element is an Object. Since every matching element is a list value being copied, calling it value makes the intent plain at the instanceof test and at the cast.

This is a pure rename of a block-local variable. The type and the instanceof guard stay the same, and so does the skipping of non-ICSKeyLovValue entries, which leaves their slots null. The copy construction and the count are also untouched. I should still check that no other local in the enclosing method is already named value, because that would shadow it or fail to compile. No other code refers to the variable. Any existing test of the copy and of realValueCount should pass as it does now, so no new test is needed.